When the root folder of a data source is missing, for example an unmounted drive or share, operations on paths under it fail like ordinary missing entries. Clients need a distinct "unavailable" result, mapped to LDAP code 52, so an offline data source is told apart from a missing file.

FileConstants keeps parallel tables indexed by error code. The code constants run up to INVALID_FILTER = 10. LDAP_CODES maps each code to an LDAP result (87 for filterError), and MESSAGES holds the matching text. There is no code for "the data source root is gone." So a vanished root folder is probably reported with whatever "not found" code the caller passes, and that misleads clients into thinking the entry itself doesn't exist.

I'll add UNAVAILABLE = 11 and append 52 (unavailable) and a message at index 11 of both arrays. The indexes have to stay aligned, which also means adding the comma after the 87 entry. GenericOperations gets a helper, missing(path, code), that checks whether the first backslash-separated segment is a directory and returns UNAVAILABLE if not. The callers that report missing paths still need to route through it. A test should check that a path under a nonexistent root yields LDAP 52 with the new message, while a missing child of an existing root keeps its original code.